The review list filter bar's data binding class still carries the old "View"-prefixed name. The other review screens name their bindings feature-first, like the detail screen's binding. The filter bar should follow that convention so review code reads consistently, without changing how the bar inflates or behaves.

ReviewListFilterListView inflates R.layout.view_review_list_filter_bar through DataBindingUtil.inflate into this ConstraintLayout. It types the result as ViewReviewListFilterBarBinding, the name data binding derives from the layout file. The new review detail screen uses ReviewDetailActivityBinding for review_detail_activity, which is feature-first. So the filter bar's binding is the odd one out, and I want ReviewListFilterBarBinding here.

I keep the layout file name and its R.layout reference and only change the binding's class name. Renaming the resource would touch every reference to it, and keeping the old file name probably means the layout sets a custom class name in its data block; I still need to check that this is in place. Otherwise nothing generates ReviewListFilterBarBinding and the import won't resolve. The only changes in this file are the import and the type of the binding field. I also need to search for other users of the old class name, since they break once it's gone. The main check is that the build compiles and the filter bar still inflates and shows its filters as before.